The UpFragment code is harder to read than it should be because of misleading names. The factory method calls its instance `userFragment`, the app-bar fade code keeps the last vertical offset in a variable named `alpha`, and the API check uses the bare number 23. I want these names to say what they hold, with no change in behaviour, so the fade logic is easier to follow and maintain.

In `getInstance`, the new UpFragment is called `userFragment`. That name probably comes from some other fragment and means nothing here, so I'll rename it to `fragment`. The more confusing one is in the app-bar offset listener. The local `alpha` starts at -1 and is compared against `verticalOffset` so that repeated callbacks with the same offset are skipped. It never holds an alpha value. The comment above it already has to explain that, which is a good sign the name is wrong. I'll rename it to `lastOffset` so the name carries what the comment says. The guard `Build.VERSION.SDK_INT >= 23` also becomes a comparison against `Build.VERSION_CODES.M`. That is the same level, and it matches the existing comment about `View.setForeground` needing API 23.

All of this is renaming only. The early return, the initial -1 sentinel and the progress calculation stay exactly as they are. Both renamed variables are local, so nothing outside these blocks refers to them. There is nothing new to test. The app bar should still fade the same way when it collapses on devices at M and above, and on older devices there should still be no fade. A quick manual scroll check is enough.